The square row for popular families still uses the old scheduling and KVO helpers. It posts its initial load through TaskScheduler and takes the nested KvoSource.KvoEvent in its "showList" callback. Other views are moving to one shared main-thread handler and one top-level event type. This row should do the same, so the codebase uses a single API throughout.

Right now SquarePopFamilyItem does two things that tie it to the old helpers. At the end of its setup it calls TaskScheduler.getInstance().post(1, new SquarePopFamilyItemTask(this)). Its setData callback, which is annotated for "showList" on UserState2.GroupState with e = 1, takes a KvoSource.KvoEvent and passes e.value to the list view as a List. Sibling views like SquareMyFamilyItem, BroadcastPanel and ShowGuestItem are being moved to MainHandler.getInstance() and to the top-level KvoEvent. Leaving this file on the old types would keep the old API alive for no reason.

The fix is mechanical. I switch the post to MainHandler.getInstance().post with the same thread id 1 and the same task. I change the parameter type to KvoEvent and still read e.value. I drop the KvoSource and TaskScheduler imports and add MainHandler and KvoEvent. I need to check that the new KvoEvent exposes a value field the way the nested type did. The binder probably matches callbacks by annotation and parameter type, so a test should confirm that a showList change still reaches setData and fills mListView. It should also confirm that the initial task still runs once the row is inflated.